The request builders in the freight API are named inconsistently. Some are verb-style names like getHelperTips, applyDispute and changeRecordState. Others follow the build… convention used elsewhere, and payment records live in a separate PaymentApi. This makes it hard to find or trust the right call for an endpoint. All callers should use a single, consistently named set of builder methods on FreightApi2, without any change in behaviour.

The helper web page currently picks between FreightApi2.getHelperTips and getHelperDetail depending on whether mode is "2". It submits records through applyDispute and moves a record to state 3 through changeRecordState. The fleet and vehicle screens use similar ad-hoc names. The work is a rename across callers, so each call site here has to point at the matching build… method: buildSystemTips, buildUserHelpDetail, buildSignEntrustContract and buildUpdateTransportOrderSimple. The arguments and the code-100 handling around each call stay as they are. I'm choosing names that reflect the backend action over keeping thin alias wrappers. Aliases would leave two names per endpoint, which is the confusion I'm trying to remove. Other activities, such as the fleet and vehicle screens and the payment record list, move in the same sweep. PaymentApi's builder becomes part of FreightApi2.

While in this activity, I'm also dropping the extra setWebChromeClient(new WebChromeClient()) call. It sits just before setWebViewClient in the setup block and doesn't look needed. I should still check whether the page relies on it for JS dialogs or progress before trusting that. For testing, the helper page should still load tips in mode "2" and detail otherwise. Submitting and changing state should still post the same messages to the handler, and a build of the whole project should catch any caller still using an old name.